LoadState is becoming a mutable holder with explicit accessor functions, so a paged list can record each load's result on it. The default empty view must keep its current behaviour on that reshaped state. It should stay hidden when data exists, show no-network art for codes 20000 and -1, and show the empty art for other finished loads.

Today ComposeDefaultEmptyView reads `state.hasData`, `state.isPending` and `state.code` as properties. It returns early when there is data. For a finished load it uses a 200×120 dp svga and chooses `common_empty_no_network.svga` for code 20000 or -1, or the empty art for any other code. LoadState now records results through `setResult(code, hasData)` and `setPending`, and exposes its values through the functions `getHasData()`, `isPending()` and `getCode()`. The paging code already uses these. If those are plain Kotlin functions, property syntax probably no longer resolves, so the view has to call them directly. I am not adding property wrappers back onto LoadState, because that would give the state two ways to read the same value.

The branching itself stays the same. Only the reads change, including both code comparisons in the no-network check. Other places that read LoadState as properties still need a look. A test should pin down four cases: nothing is drawn when `getHasData()` is true; codes 20000 and -1 show the no-network art once loading has finished; any other code shows the empty art; a pending state takes the loading branch.